When a regular member of a group opens group info, nothing checks whether "Add members" is offered to them. By default only admins may add members, but the member-permission test covers only the edit screen, where the name is locked while the photo is editable. A member should see no usable "Add members" entry. The test should fail if that entry ever appears visible and enabled for a non-admin.

GroupPermissionTest sets up a group that bob owns and has a member open group info. Bob then switches on "memberEditAvatar". The test goes through the toolbar's edit menu item into GroupAddMemberActivity and checks that the name field is locked. It says nothing about the add-members entry on the info screen. Adding members is admin-only by default, so this screen is exactly where a member could be shown an action they cannot perform. I want to check it right after the settings change settles and before the test leaves for the edit screen. At that point the info view reflects the member's permissions, including a freshly changed setting.

I'll find the entry by its visible label rather than a view id. I'll collect every TextView in the info view whose text equals R.string.add_members_text. I will not just assert that the list is empty. If the string changed or the row were built differently, an empty list would pass without testing anything. So I'll require at least one match, and then require that none of the matches is both shown and enabled. Using isShown also covers a hidden parent, not just the view's own visibility. That means TextView and assertTrue need importing. I'll also update the class doc comment to mention the add-members expectation. The rest of the test, from opening the edit screen on, stays as it is. Whether the production screen already hides the entry for members still needs a look.